The device settings screen no longer builds against the reorganised protocol layer. It still imports the protocol exception from its old package and writes payload fields under names the codecs no longer use. Confirming the constant-temperature (anti-condensation) dialog also fails: the dialog expects its listener to lead back to the settings holder so it can store the accepted temperature and on/off state, but the holder gives it a bare listener. The screen should compile again, and the dialog should save its values on the holder after the device accepts them.

Right now the holder imports ProtocolException from app.exception. The other settings classes and the protocol codecs are moving to app.error, so this import has to follow. Three exchanges still set a generic `value` field on their payloads: the FloatDeltaCodec offset edit, the ByteRequest87 filter-level edit and the ByteTagCodec option choice. The payload classes now seem to name these fields by meaning, so I'll set `offset`, `flag` and `tag`. Each field keeps the same cast and value it gets today, so what goes over the wire should not change. I still need to check the payload class definitions to confirm those field names.

The dialog problem is a real runtime fault, not only a rename. ConstTempDialog, on confirm, casts its listener to SettingsHolder.ConstTempCallback and reads `callback.settingsHolder`. It then writes `antiCondensationTemp` and `condensationEnabled` onto that holder. The holder currently assigns an empty anonymous ConstTempListener, so that cast would throw. The dialog's comment says as much: the listener must be a ConstTempCallback or the cast throws. The anonymous class has an empty body, so the listener interface probably declares no methods to implement.

I'll add a non-static inner class ConstTempCallback to the holder that implements the listener interface. It will expose `SettingsHolder.this` as a final `settingsHolder` field, and I'll assign a new instance where the empty anonymous class is now. Being an inner class, it gets the outer reference for free and matches the dialog's cast exactly. I could instead pass the holder into the dialog's constructor or put a method on the interface. That would mean reworking the dialog's confirm path, which is already written around this cast, so matching the expected type is the smaller step.

Edge cases are in the dialog's flow. The holder should change only after both the marker exchange and the temperature exchange return without a ProtocolException. On failure the holder should keep its old values. A test should open the dialog from a ReaderF201-family device with the box checked and confirm a temperature. It should check that no ClassCastException occurs, and that `antiCondensationTemp` and `condensationEnabled` match the input only when both exchanges succeed. Separate checks should show that the offset, filter-level and option edits still send the same numbers under the renamed fields. The filter level still has to reject values above 255 or below 1.